The blog screen, like several other fragments, depends on in-house helpers for logging and for looking up required child views when building its binding. Across the app these helpers are not consistent: different screens import differently named Logger and ViewUtils classes from different packages. That makes the code hard to follow and ties it to utility code we would rather not keep. We want the blog screen to log and to resolve its views through the standard libraries the rest of the app is adopting, with no change in what the user sees or in how missing views are reported.

Today the blog fragment logs the fetched data through a project Logger with a "Hi : " message. It builds its binding by hand: it looks up the no-data text, the no-internet text, the recycler, the swipe-refresh layout and the header with ViewUtils.findView. Each lookup is followed by a null check that turns the resource id into a name for the error. The comment says every view is required, the first missing one throws with its resource name, and the root must be a ConstraintLayout. None of that contract should change. Only the source of the helpers changes.

The need comes from inconsistency across the codebase. This file uses logging.Logger and views.ViewUtils. The free-class and course-record fragments use app.logging.Logger and app.view.ViewUtils, and the home fragment uses yet other packages. In those fragments I'm moving to Timber and to androidx.viewbinding.ViewBindings, so the blog fragment should match. ViewBindings.findChildViewById is the helper that generated view binding code uses for exactly this job: it returns the child with the given id, or null. That means the existing null checks and error naming stay as they are. The Logger call here logs a debug-style message, so Timber.d is the right level. I keep the message string unchanged.

I could write a local wrapper that keeps the old helper names and delegates to the new libraries. I'd rather not, because that just adds one more variant of ViewUtils. Calling the library directly at each site is clearer and matches what the generated bindings do.

Edge cases are few. I need findChildViewById to treat a missing id the same way ViewUtils.findView did, returning null rather than throwing, or the named error would never be reached. That is worth a quick check against the old helper. The casts to TextView, RecyclerView and SwipeRefreshLayout don't change. Timber only prints when a tree is planted, so these debug lines will probably go quiet in builds that don't plant one. That is acceptable for a message like "Hi : ". The build has to include the Timber and viewbinding dependencies. I also need to confirm that the old Logger and ViewUtils have no other callers before anyone deletes them.

A test should inflate the layout and confirm all five views resolve and the binding is built. A second test should inflate a layout that lacks one of the ids. It should check that the thrown error carries that resource's name, the same as before.